In chat, the bot's prescription question shows nothing until a medicine has been picked, and then only the medicine as plain text. It should look and behave as it does in chat v2: a search button that opens medicine search for that question, the chosen medicine once picked, and undo, send-again and copy actions.

Today PrescriptionContent wraps a single PlainRowText in PatientTheme. That text is the medicine's name, strength and form joined with spaces, drawn only when message.medicine is set. An unanswered question renders nothing at all. There is no way to start a search, undo the answer, resend after a failure, or copy the text. The other chat widgets probably already go through shared row composables, so I want to reuse PrescriptionQuestionRow rather than build a second layout here.

I'll pass message.created and the joined medicine text wrapped in UiText.PlainText, falling back to an empty string when nothing is picked. I'll pass whether a medicine exists, a false flag for the fourth argument, and message.undoFailed. The callbacks go through holder.listener. Undo sends ChatReply.UndoLastReply with the conversation and message ids. Send again calls resendMessage at holder.bindingAdapterPosition. Copy goes to onQuery. Search uses core.navigate with a ChatNavigationEvent keyed by message.id. Its name, NavigateToStaffProfile, is unclear for a medicine search, so I still need to check how the container handles it. A test should check that the row is empty before a pick and shows the joined text after, that the undo and resend actions dispatch the right reply and position, and that the undo-failed state reaches the row.